The round-watch tests pin a player score of 12.4 for 버디헌터, a canned figure that does not follow from the rounds the fake backend holds. Other screens read the same kind of number (the friend-rank "my score", a profile handicap, the home best score), so a stale constant can hide real disagreement between screens. The watch screen's score should match what the account's rounds give, 7.0 here. There is also no test for opening a round that has already finished. The screen should then say the round is over and show the matching notice dialog.

Today the watch test starts RoundWatchActivity, waits for the shot table to fill with five rows, then checks the name, score, hole, par and refresh text. The score check expects "12.4", which only agrees with a fixed value in the test backend. Related tests in other files now expect the friend-rank my_score_value to read "7.0" and the home best score to come from the account's rounds. That suggests the StandIn backend now works these figures out from its round data. I still need to confirm that. So the watch screen's user_score for the same account should also read "7.0". Changing the expected value keeps this test in line with the others. Leaving it at 12.4 would keep two screens reporting different numbers for one player.

The ended-round path has no test yet. I want a test that sets up a backend with no live rounds and one completed round for account 1001. It starts the watch screen with round_accountId, round_id and notice_intent_flag set to "round". Then it waits for refresh_text to show the round_end string and checks that the latest alert dialog's message is round_end_toast. That covers what a user reaches by tapping a notice for a round that has finished. Building the state with StandIn.set, rather than editing shared fixture data, keeps the in-progress test untouched.

Some edge cases matter. The wait should match the exact round_end string, not just any change to refresh_text, because the in-progress text shares that view. The dialog check reads the message with shadowOf on ShadowAlertDialog.getLatestAlertDialog, so it needs the shadowOf and ShadowAlertDialog imports. The existing 15-second wait matches the other checks in this file.